The AppRater class has small readability problems. It opens the "app_rater" preferences with a bare 0 as the mode, which hides the intent. It also keeps a couple of temporary variables that are used only once and add nothing. Please tidy these spots so the code reads clearly and lint stops flagging them. Behaviour must stay the same.

In two places AppRater opens its preferences with getSharedPreferences("app_rater", 0). One is the launch-counting method and the other is showRateDialog. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It tells the reader the file is private to the app, and it quiets the usual lint warning about magic mode numbers. I am not introducing a shared helper or a constant for the preference name. That would touch more code than the task asks for, and both call sites already use the same string.

There are two further cases of a local variable that is used once and then thrown away. In the dialog setup, a ColorDrawable of Color.TRANSPARENT goes into backgroundDrawable only to be handed to layout.setBackground. In getBackgroundDrawable, the RippleDrawable built from getPressedState(color) and background is stored in rippleDrawable and then returned. I inline both. The constructors, their arguments and their order stay identical, so the produced objects are the same. After inlining, the Drawable import is still needed, because getBackgroundDrawable takes a Drawable parameter. The visible outcome is unchanged: the dialog layout still gets a transparent background, and the method still returns a new RippleDrawable each call. No new test is strictly needed. An existing check that the preferences persist across showRateDialog calls would confirm nothing regressed.